The plant screens overlap and point at each other in ways that no longer fit. The "edit" button on the power station equipment information screen opens a separate station-edit screen. The "plant device" entry in My Plant opens an older device page instead of the equipment information screen. Editing a plant should go through My Plant, which loads the plant's current details itself, and its device entry should lead to the equipment information screen. This gives one consistent path in each direction. The confirmation dialog shown when leaving with unsaved changes must keep working.

Today MyPlantActivity routes PLANT_DEVICE through IntentUtil.gotoActivity to PlantDevieActivity. It offers no entry point that another screen can call with a station. PowerStationEquipmentInformationFragment's edit button calls EditStationActivity.start(getContext(), stationModel). The leave-without-saving prompt uses DialogFactory from the dialog package with a DialogButtonListener whose callback is onClick. Since DialogFactory now sits in the common package and its listener callback is named onButtonClick, the import and the override both have to follow. If the override keeps the old name, the code would not compile, because the method is marked @Override and the listener's onButtonClick would be left unimplemented.

I'm adding a static start(Context, StationModel) to MyPlantActivity so the fragment can swap its call with the same arguments. The method deliberately ignores the station and only starts the activity. MyPlantActivity already loads the plant's details on its own, and the per-field edit activities read from and write to the shared PowerStationForHouseholdModel instance. Seeding it from the StationModel would give two sources of truth and could show stale values. The parameter stays so the call site reads naturally, and it could be used later. One edge still needs a look: the loaded plant is probably the current session's plant. If the station tapped in the equipment list can differ from it, the wrong plant would open. PLANT_DEVICE will point to PowerStationEquipmentInformationActivity.

A test should confirm three things. Tapping edit in the equipment list opens MyPlantActivity. The device entry opens the equipment information screen. After changing a field, going back shows the prompt, and the prompt both dismisses and routes cancel and confirm correctly through onButtonClick.